The onboarding presenter declares its UI scheduler and its state subject with cryptic type names (u_2, a_2, and a factory called x1). A reader cannot tell what they are. The same cleanup is under way in the PIN setup and credit limit presenters. This file should use readable names for the scheduler and behavior-subject types, so the code matches those presenters and anyone maintaining the onboarding flow can follow it. Behavior must not change.

Today OnBoardingPresenter imports u_2 from p00 and a_2 from reactive.subject. It takes uiScheduler as a u_2, and it exposes state as an a_2<Long> built with a_2.x1(STATE_ENTER_PIN). From how they are used here and in the sibling presenters, u_2 acts as the RxJava Scheduler. a_2 with x1 acts as a behavior subject seeded with a default value. I'll swap the imports for io.reactivex.Scheduler and reactive.subject.BehaviorSubject, retype the constructor parameter, and build state with BehaviorSubject.createDefault. That matches what CreditLimitEditorPresenter and both PinSetupPresenters now do.

I'm changing only these declarations, not renaming call sites such as u0 or N elsewhere in the file. Those stay as they are, like in the other presenters. The risk is in the types of the public state property and the constructor parameter. Whatever injects the scheduler, and anything that subscribes to state, probably needs a look so that it compiles against the new types. A test should check that state emits STATE_ENTER_PIN to a new subscriber before any incrementState call.